The base request classes now need the backend service passed into them, so every request subclass must hand it up. Request bodies should also be declared as always present rather than nullable. This way each request carries its service, and callers no longer deal with a null body.

BackendServiceDoGetEnodeLinkToken already takes a BackendService, but it keeps it only for itself and passes just the base URL and path to BaseApi.BaseApiPostRequest. Its getRequestBody is declared as RequestBody?, yet it always builds a FormBody holding redirectUri, so the nullable type is never used. The base request constructor is probably changing to take the service first. That means this class, and every sibling request such as LoginRequest, ImposeRequest and BackendServiceDoDeleteUser, has to pass service through or it stops compiling.

I'm putting service as the first argument and leaving the URL and path alone. I'm also narrowing the override to a non-null RequestBody. Kotlin allows a narrower return type in an override, and every implementation I see always returns a built form, so nothing is lost. The empty form in BackendServiceDoDeleteUser still counts as a body. A test should check that the request still posts to the given path with exactly one field, redirectUri, holding the value as given. The base class's use of service still needs a look.